On the set-new-password screen, the submit state can become wrong. When the two password fields stop matching, the "password again" field is marked invalid visually, but the form can still count it as valid. Mismatched passwords should always block submission, and the screen should start in a clean, invalid state.

In SetNewPasswordActivity, onCreate sets up colors and calls textWatcher(), but it never sets isPassword1Valid, isIsPasswordAgainValid, password or passwordAgain. The text-watching logic probably calls password.equals(passwordAgain), so a null password could throw before the user types anything. The flags also rely on field defaults instead of an explicit starting state. In the mismatch branch, when password does not equal passwordAgain, checkInputCorrect is called with false and the drawable changes, but isIsPasswordAgainValid is left as it was. If the fields matched earlier and one is then edited, the flag stays true and the enabled check can still pass.

I will set both flags to false and both strings to empty in onCreate, right before textWatcher(), so the first comparison runs on known values. I will also set isIsPasswordAgainValid to false inside the mismatch branch. That keeps the flag in step with what the user sees. It is a small fix: I keep the existing validation structure and do not recompute everything on each keystroke. I still need to check where the flags feed the button-enable logic. A test should do three things. Type matching passwords, then change the first one, and confirm the button turns disabled. Confirm that an untouched form is disabled. Confirm that no exception occurs on the first keystroke.